When a transfer opens the password/auth screen, that screen is not tied to the transfer's payment flow. A general error dialog can then appear over the password screen. The auth screen should work inside the transfer's flow so no stray error shows and the transfer continues normally.

The auth-intent helper builds the intent through IntentFactory.createAuthIntent and, when there is a payContext, adds it as "extra_pay_context". Nothing tells the auth activity which payment flow it belongs to. It probably falls back to a default key, finds no matching flow state, and raises the common error. The transfer screen's flow is identified by its feature type, with no account attached. I'll build a PaymentKey from transaction.getPaymentFeatureType() with a null account and attach it through PayFlowUtil.putFlowKeyExtra. That keeps the key format in one place instead of writing a raw extra name here.

The key must be attached whenever an intent exists, including when payContext is null. So it sits in its own null check on the intent. I should check that transaction can't be null on this path.

The server test should open the password screen after a transfer and assert that no general-error dialog shows. It then continues to the server's transfer-refusal message.